Comparing two OnError or PersistMode option values in the process flow parameter handler can throw a NullPointerException when either side has no string value set. Equality checks should just return false in that case rather than crash, because these comparisons run during ordinary property handling.

The equals methods of PropertyItemEnum_OnErrorOpts and PropertyItemEnum_PersistMode first compare getValue() with ==. If that fails, they call m_value.equals(obj.m_value.toString()). When this object's m_value is null, the call to equals fails. When the other object's m_value is null, the call to toString() fails. Either one throws instead of giving false. Both classes share this pattern, so I'll fix both the same way. I'll guard the string fallback so it runs only when both m_value fields are non-null. I'm keeping the == check first and unchanged, so two items whose getValue() matches still count as equal whatever their m_value is.

I'm not going to use Objects.equals. It would make two null m_value fields count as equal, which is a change in meaning and not just a crash fix. A test should cover a few cases: a null m_value on either side returns false when getValue() differs, no exception is thrown, and the existing matching cases still return true. I should also check whether hashCode, if it is overridden, handles a null m_value the same way.